The test panel fragment has two problems. If an ad finishes loading, or fails to load or display, after the user has left the panel, the callback relies on the fragment's activity and the failure toast never appears. The callback may also crash because the fragment is detached. The toast should still show once the panel is gone. Separately, the banner position and size choice dialogs always open with a fixed item checked. They should open with the position and size the user picked last, so the check mark matches what will really be used.

Today onAdFailedToLoad, onAdFailedToDisplay and onAdLoaded all call getActivity().runOnUiThread, and the two failure callbacks build their Toast with getActivity() as the context. These are ad SDK callbacks, so they can arrive after the fragment has been removed. At that point getActivity() is probably null, and the callback either throws or never posts the toast. The user gets no failure message even though the log line is still written through LogUtil.print.

The callbacks should not depend on the fragment being attached. ApplicationContext already has a runOnUiThread and holds mActivity, so I route the three callbacks through ApplicationContext.runOnUiThread and give the failure toasts ApplicationContext.mActivity as their context. I could guard with isAdded() and drop the toast, but a failure the tester asked for is exactly what they need to see, so skipping it is the wrong trade. I still need to check that mActivity is kept current and is not cleared too early. The onAdLoaded body may touch fragment views, and I should look at whether it is safe when run after detachment. The dialog builders themselves still use getActivity(), which is fine because they only run from clicks while the fragment is attached.

For the dialogs, setSingleChoiceItems hard-codes index 1 for the TOP/BUTTOM list and 0 for the size list. Tapping an item writes position or size straight away. The dialog then keeps showing the default even after a different choice, and if nothing is tapped the stored value is used while a different item appears checked. I derive the checked index from the fields instead: position == BannerPosition.TOP ? 0 : 1, and size.ordinal() for sizes. The ordinal only works if the BannerSize enum declares BANNER_50, BANNER_90 and RECTANGLE_HEIGHT_250 in that order, which I need to confirm. Both fields must also be non-null when the dialog opens, or size.ordinal() will throw. The same dialogs appear in a second place in the project, so the fix goes there as well. I also update the comment in the size listener to say the kept value is the one shown checked.

Tests should pin both behaviours. In the panel test, reopening the banner load flow after picking a size and position should show the earlier picks checked on the list view. A second test should start a load that fails because there is no active network, remove the fragment before the callback is delivered, and then assert that the latest toast text contains the onAdFailedToLoad message for that position id.